A Level that goes through a Parcel, for example across an activity restart or between screens, comes back empty because nothing is read back into it. Its id, grid, words, progress and solutions are all lost. A parcelled Level should return with the same state it had, so the game can resume where the player left off.

Right now getFromParcel has an empty body. writeToParcel writes mId, then gridSize, then each grid row as a string array, and probably the remaining fields after that, but nothing reads any of it back. The reader has to size the outer grid array from a count written before the rows. gridSize is not guaranteed to equal the number of rows in mGrid, so I'll write mGrid.length there and update the doc comment to say the row count comes before the rows. That's better than having the reader rely on gridSize, because the count always matches the loop that writes the rows.

The reader then reads fields in the same order they are written: the id, the row count and rows, mWordsArray, mPosition, mStatus, mIndications, mFindBy, mSolutionUsed as a byte, and then mSolutionArray. For mSolutionArray it reads a count, then an int array of per-solution row counts, then each solution's rows as int arrays. I still need to check the tail of writeToParcel to confirm it uses exactly this order and encoding. A test should round-trip a Level through a Parcel and compare every field, including solutions of different sizes, an empty solution list and mSolutionUsed in both states.